The conversion rates from the four primary attributes (Pr1–Pr4) to derived stats are hard-coded as literal numbers in two places: the equipment stat getters and the Nadis stat getters. Pr1 gives 2 attack, Pr2 gives 4 defense, speed at 1 per point and dodge at 1 per 2 points, Pr3 gives 8 HP, and Pr4 gives 10 MP and crit at 1 per 2 points. Tuning balance means hunting down every copy, and the copies can drift apart. I want each rate defined once and shared by both, with today's values kept as they are.

Right now each getter in Equip bakes its multiplier or divisor into the expression. getEqAddAtk multiplies getEqAddPr1() by 2 in both branches of the base-type check. getEqAddDef multiplies Pr2 by 4 in both branches. HP uses Pr3 times 8 and MP uses Pr4 times 10. Dodge and crit divide Pr2 and Pr4 by 2, and speed multiplies Pr2 by 1. Nadis repeats the same seven literals in getNaAddHP through getNaAddSpeed. Changing a ratio means editing both files and hoping the ternary branches stay in step.

I'll put the rates as shared constants on MySprite: pr1ToAtk, pr2ToDef, pr3ToHp, pr4ToMp, pr2ToDodge, pr4ToCrit and pr2ToSpeed. Both classes will reference those names. MySprite probably already holds other sprite-wide stat logic, so it is the natural common owner. Keeping the constants in Equip would make Nadis depend on equipment for no reason. In atk and def the same constant has to go in both branches of the type-1 or type-2 check, so the two cases can't diverge. The dodge and crit rates stay divisors, so integer truncation behaves as before: a Pr2 total of 3 still gives 1 dodge. That means these two must never be set to zero. I should also check that their types fit the arithmetic, since the Nadis getters accumulate into a short.

The explanatory comments in Equip ("each point of Pr1 always adds 2", the 52+9+10 = 71 example) and the Nadis javadoc still quote the numbers. They only stay true while the constants keep those values. A test should pin the current outputs: the attack example giving 71, and a Pr2 of 3 giving 1 dodge. With the same inputs, each Equip and Nadis getter should return exactly what it returned before.